The text-input binding reads the view model's error flag by reaching into its Kotlin delegate and a reflected property table. That couples the binding to how the view model stores state. The binding should read the error state the way it reads other values, through the model's public accessor.

Today, when dirty bits 0xB are set and mInputModel is not null, executeBindings takes MembershipViewModel.delegatedProperties[2], a KProperty, and calls showErrorState.getValue(mInputModel, property). This depends on the index into the delegated-property array and on the delegate field being visible. If the view model reorders or changes its delegates, the binding silently reads the wrong property or stops compiling. The memberShipNumber read in the same block already goes through a getter, getMemberShipNumber2(). So the consistent fix is to call mInputModel.getShowError() and drop the kotlin.reflect.KProperty import.

The same pattern runs across the other bindings: getLinkEnabled, getEnable, isError. They need the same treatment, so MembershipViewModel must expose getShowError. The result is still cast to Boolean and unboxed, so a null from the getter would still throw, as it probably would today. A null model still leaves showErrorState at its default. A test should bind a model whose error flag is true and then false, and check that the layout's error state follows.